The CurseForge lookup code is harder to read than it should be. The three places that build the request address (search, latest-file info, and download) each wrap the config values in a long builder chain on one line, so it is hard to see what URL is produced. The search results also keep a separate counter that only repeats the result array's size. I'd like these tidied so the address pieces read plainly and the result count comes straight from the results. Requests, headers and the messages players see must stay exactly the same.

Right now each of the three request modes, SEARCH, GET_PROJECT_LAST_FILE_INFORMATIONS and DOWNLOAD, builds its URL by starting a StringBuilder from String.valueOf(API_Protocol) and chaining append calls for API_URL, then either API_Search with the URL-encoded search text, or API_Infos with the raw id, before calling toString and opening the connection. The structure is the same in all three, but it is spread across a very long line and takes a moment to read. In the search branch, an int named nbr holds jsonArray.size(), and its only use is in the Pages header that tells the player how many plugins were found.

None of this is a bug. It is a readability problem. Each builder is used once and thrown away, so it adds nothing over ordinary string concatenation, which the compiler turns into equivalent code anyway. The nbr local adds one more name to track in a block that is already dense with the StringBuilder, the reversed TreeMap and the Pages setup.

I'll replace each chain with a plain concatenation of the same four pieces in the same order: API_Protocol + API_URL + API_Search + URLEncoder.encode(args, "UTF-8") for search, and API_Protocol + API_URL + API_Infos + args for the other two. I'm choosing this over pulling out a shared helper because the three call sites differ in their endpoint segment and in whether args is encoded. The encoding difference is deliberate: the comment says onCommand has already checked that the id parses as an integer. A helper would need a parameter for that and would hide the difference. Inline concatenation keeps each request's shape visible where it is opened. For the count, I'll call jsonArray.size() directly in the header and drop nbr.

I need to confirm that behaviour really stays the same. String.valueOf on a null String gives "null", and so does concatenating a null. StringBuilder.append with a null String also appends "null", just as + does. So even a missing config value produces the same text as before. Inlining the size is equivalent only if jsonArray does not change between the old assignment and the Pages construction. The loop in between only reads entries from it and puts strings into sortedMap, so the size is the same at both points. The User-Agent and optional X-API-Key headers, the API_Key comparison against "NONE", and the Pages arguments (20, the header text, 3) all stay as they are.

Nothing outside this class should need to change. The config fields are read exactly as before, and the Pages constructor receives the same values. The imports probably still need a look: StringBuilder is in java.lang, so no import disappears, and URLEncoder and URL remain in use.

A test should pin down the exact URL string each mode opens for given config values and arguments. That includes the encoding of a search term with spaces or special characters in SEARCH, and the absence of encoding for the id in the other two modes. It should also check that the first page sent after a search shows the same number of plugins as the number of results returned, and that the page content and order, running from n down to 1, are unchanged.